The generated data-binding classes for the settings screen and its sibling screens call and override their base-class methods through one-letter names like e(), f(), d(), a(), b() and i(). Nobody can tell from these names which step of the binding lifecycle each call is, and the comments that refer to "e()" are just as unclear. Each class should use the standard ViewDataBinding method names that callers already know, such as invalidateAll() and hasPendingBindings(). Binding behaviour must stay exactly as it is now.

Today the SettingBinding constructor sets mDirtyFlags to -1, maps 29 views, and passes titleView to b(). It then calls a(root) and e(). The override e() overwrites the flags with 2 under the lock, calls titleView.e(), then calls i(). f() returns true when any local flag bit is set and otherwise returns titleView.f(). d() reads and zeroes the flags under the lock, then hands titleView to a(). Each of these is a standard lifecycle step. From the bodies, e() invalidates everything, f() checks for pending bindings, and d() executes the bindings. a(root) tags the root, b() registers the contained binding, i() requests a rebind, and a(titleView) executes bindings on the child.

The names hide all of that. They probably also have to match whatever the base class and the child bindings declare, so these classes only line up if every one of them uses the same names. The fix I want is to call and override the descriptive names directly: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Keeping the short names and adding descriptive wrappers in the base would be the other route, but it leaves two names for one operation. The @Override annotations would also keep pointing at the unclear ones.

The semantics have to survive the rename untouched. Assigning 2 rather than OR-ing it still drops bit 1. The child's invalidateAll still runs before requestRebind. The flag snapshot and reset stay inside one synchronized block, and the child is still executed after the lock is released. hasPendingBindings still returns true on any nonzero local bit before it asks the title. I also update the comments that name e() or i(), so they match the methods they describe.

SwitchStatusBinding, PayPwdBinding and ResetPwdBinding follow the same pattern and need the same edit. Other bindings in the project probably do too, and I still need to check them. A test should pin down three things. A freshly built binding reports pending bindings. After executePendingBindings it reports none unless the title binding is dirty. invalidateAll marks both this binding and its title as pending.